The shared composable-callback dispatcher still carries kind 0, the restart path that re-invokes `DataValidator.BottomBar` with a function, the `ModelDownloadManager`, a `SharedTransitionScope`, an `AnimatedContentScope` and a `Function1`. The other kinds have nothing to do with this route, so the big switch keeps mixing unrelated renderers with untyped slots and long slot-picking notes.

Kind 0 should live in its own dedicated class, the way kind 1 already does. The bottom bar's behaviour on recomposition must stay exactly the same. The class documentation should then say where kind 0 now lives and that the generic constructor no longer serves it.

Today `invoke` switches on the byte `b`. For kind 0 it casts `arg0` to `Function0`, `arg1` to `ModelDownloadManager`, `arg2` to `SharedTransitionScope`, `arg3` to `AnimatedContentScope` and `arg4` to `Function1`. It calls `getClass()` on the changed-flags Integer, then calls `DataValidator.BottomBar` with the composer and `ComposerUtils.updateChangedFlags(i | 1)`, and returns `unitValue`. The comment above the `SharedTransitionScope` cast is only there to justify the slot choice. That justification is exactly the kind of knowledge a class with typed fields would make unnecessary. Kind 1 already went this way, into `TaggedComposableLambdaAccount`.

I'm moving the case line for line into a new `TaggedComposableLambdaAssistant`, following the kind 1 precedent. I prefer that to keeping the case here behind a new fixed-kind constructor. The related pieces of this route are leaving their shared dispatchers the same way: `ComposeLambdaState` kind 0 goes to `ComposeLambdaStateChat` and `DispatchFunction4` kind 4 goes to `DispatchFunction4Chat`. Leaving this one behind would split the route across styles.

"Line for line" matters. The new class must keep the same cast order, the `getClass()` null check on the changed object, and the `i | 1` flag update. The comment above the switch says every branch sets bit 0, and the moved code must keep doing that. In this class I leave a short pointer where the case was. The header's kind 1 sentence gains a kind 0 note. The generic constructor's doc stops listing 0 among the kinds it serves.

The main risk is a caller that still builds this class with kind 0. After the move, that value would fall through to the default branch, so it would no longer reach `BottomBar`. Whatever default does, it is the wrong renderer. I'll search for every construction with kind 0 and point each one at the new class, probably starting near the bottom-bar call site.

A test should recompose the bottom bar and check two things. The restart must call `BottomBar` with the same five arguments, in order, and with the updated flags. A null changed value must still fail with `NullPointerException` before any composer call.